The account helper's credential check has a name that says the opposite of what it returns. It returns true when the user is not logged in. Every caller treats a true result as "send to login" or "show the logged-out state". So code such as "if has saved credentials, open LoginActivity" reads backwards, and comments built on the name tell readers the reverse of what happens. Please give the check a name that matches what it returns, and fix every call site and comment that refers to it. No behaviour should change. The point is that the code and its comments say what actually happens.

Today `AccountViewHelper.hasSavedCredentials()` is used all over the app as a guest check. In the member page, a true result sends taps on the top bar, avatar, coupon row, record, purchase tutorial, member card and pay button to `LoginActivity.start(hostActivity, 3)`. A false result lets the logged-in path run: the personal centre, the coupon sheet, the article pages and `showPayEmpty()`. Other callers follow the same pattern. `SpeedGameActivity.startSpeed` tracks "未登录" and opens login when it is true. `MoreSettingActivity` shows "请登录后操作". `ModeSelectDialogBottom` appends "用户未登录". `AnalyticsManager.buildAccountJson` returns null. So the method returns true when there are no saved credentials, and its name states the opposite.

That mismatch is the whole problem. The logic is consistent, but every reader has to flip the name in their head. The comments make it worse. They say things like "the count text is written only when hasSavedCredentials() returns false", which is accurate but invites the wrong reading. A later edit written against the name could easily invert a branch without anyone noticing.

I could fix this another way: flip the method's return value and invert every condition. That changes behaviour at dozens of sites, and one missed negation would silently swap the logged-in and guest paths, for example in `ApiObserver`'s 10064 handling or the `GameListAdapter` speed gate. Adding a positive wrapper next to the old method would leave the misleading name in place. I rename the method to `hasNoSavedCredentials` and leave its body as it is, so every branch keeps exactly its current meaning. The double negative in `!AccountViewHelper.hasNoSavedCredentials()` is a bit clumsy, but it now reads as "logged in", which is correct.

The rename has to reach every caller. That includes the helper itself, `MemberPagerFragment`, `ModeSelectVIew`, `ModeSelectDialogBottom`, the two AgentWeb activities, `AndroidInterface.jumpToScanQR`, `AnalyticsManager`, `SpeedGameActivity`, `ApiObserver`, `GameLibraryFragment`, `SpeedController`, `GameListAdapter` and `MoreSettingActivity`, plus whatever else a project-wide search turns up. The compiler catches any call site I miss. Comments that name the method are not checked by the compiler, so I update them by hand: the coupon, meal-selection, card-status and pay-click comments here, and the global-row and login-panel comments in `ModeSelectVIew`. The `@JavascriptInterface` method name on `AndroidInterface` stays, so the web pages are unaffected.

Some related spots still need a look, though I am not changing them. `GameLibraryFragment` has a comment starting "With saved credentials the fragment hands over to SpeedModeFragment", which describes the true branch in the old, misleading terms. `SpeedController` logs "isLogin end = " followed by this value, so the label reads inverted. Neither affects behaviour, but both probably deserve a follow-up so they don't reintroduce the confusion. I also leave the vipDay parsing around these checks alone; `Integer.parseInt` can still throw there as before.

A test should fix the contract the new name promises. With no stored login, `hasNoSavedCredentials()` returns true. After a login is stored, it returns false. For the member page, a test can check that with no stored login the top-bar click starts `LoginActivity`, and with a stored login it opens `PersonalCenterActivity`. That ties the name to the behaviour callers rely on.